The Logger class has meaningless one-letter members. There is a flag `Logger.a`, methods `Logger.b(...)`, `Logger.c(...)` and `Logger.a(...)`, and each has several unrelated overloads. Callers in the ad, browser and application code cannot tell what they are calling. Give these members descriptive names so each logging call reads for what it does. Logging behaviour should stay exactly as it is.

Right now `Logger.a` is a static boolean that gates debug output. InterstitialAd and the ad callbacks check it before `Logger.d` when they log image URLs, cache hits and popup paths. MMCApplication reads it to decide whether to start the background log task. The same letter `a` is also a setter for the log directory, a getter for it, and a method that takes a Context and returns app info. `b` is both a boolean setter for writing to file and a message-plus-throwable logger, and `c` is an error logger. With names this overloaded, nobody can tell which use is meant. I plan to rename by meaning instead of adding aliases, so there is only one way to call each thing: `debug`, `setWriteToFile`, `setLogDir`, `getLogDir`, `getAppInfo`, `log` and `error`.

In this file, all three debug guards become `Logger.debug`, and the `Logger.d` calls stay as they are. Every other caller in the project has to move at the same time. There are probably more beyond the ones I know of, so I still need a project-wide search. The `b(boolean)` versus `b(String, Throwable)` split needs care so that each call gets the right new name. A build check that no single-letter Logger member is still referenced pins this down. So does a test that debug output still depends on the flag.